The shopping-cart screen's activity is hard to read and maintain. Fields and locals have unclear names: SelectNum, btncomint, buycarlistId, rfhandler, sphandler, drawedstrString, booknode, dd, pp. Toasts pass a bare 0 for their duration, and there is some redundant casting and object creation. The neighbouring food grid and package adapters have the same problem, with view holders named title1, title2 and so on. The goal is to give these names their meaning, with no change to what the app does, so that later fixes to ordering and cart editing are easier to review.

Today the cart activity stores the chosen table in SelectNum and keeps the commit button in btncomint. The row picked by a long-press goes into buycarlistId, even though it holds a list index and not an id. Two handlers, rfhandler and sphandler, do refresh and save work. Locals such as drawedstrString, booknode, menutbl, dd, pp and pp1 say nothing about what they hold. Every Toast passes a literal 0 as its duration. None of this is wrong at runtime, but reading the order-submit and edit flows means decoding each name first.

I'll rename by role. SelectNum becomes selectedTableNum, because commitOrder sets it and saveHandler later reads it to build the "桌号：… 点餐，已成功提交！" message. buycarlistId becomes selectedPosition, because onItemLongClick sets it and the edit and delete paths index buycarList with it. btncomint becomes btnCommit. rfhandler and sphandler become refreshHandler and saveHandler. The draw-password local becomes drawPassword in both places that read "drawpassword" from SharedPreferencesLottery. Per-item locals become node, and the formatted strings become amountText and priceText. I considered a wider restructure, such as merging the two handlers. The refresh thread gets its message from one handler and sends it to the other. Rewriting that is a behaviour question, not a naming one, so this pass keeps the message flow as it is and only renames.

A few small cleanups carry no risk. Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the duration the same and states the intent. In the requestCode 2 branch, a new Bundle is created and then immediately overwritten by data.getExtras(). Assigning directly gives the same result, including when getExtras returns null. menus is already a List<Buycarnode>, so the casts in the add and reduce listeners add nothing. In the BuycarAdapter constructor, the parameter mm becomes menus and is assigned through this.menus.

The renames also touch text that still uses the old names. Comments mention sphandler, rfhandler and buycarlistId, including the note that the refresh message is obtained from one handler and sent through the other. Those comments need the new names, or they will point at things that no longer exist. Both worker threads call obtainMessage and sendMessage by handler name, so each call site has to follow the rename. The password check appears twice, once in the commit click handler and once in the logbt1 branch, and both copies should use the same new name.

Other files should get the same treatment so the code base stays consistent. In foodGridAdapter, spflid becomes foodId, the view holder's title1 and title2 become nameText and priceText, and the new cart node is named node. In PackageShowAdapter, title, title1, title2 and title3 become nameText, introText, priceText and qtyText. Its comment about the introduction view that never gets text should follow the new name. Layout ids stay the same, so the XML needs no change.

Because behaviour should not move, a test should pin down the existing flows. A long-press followed by edit should open the edit screen with the long-pressed index when that item's editable flag is "1", and show the not-editable toast otherwise. Delete should remove that same index from the list and the database. A successful save should carry the submitted table number into the done message. Code "2" and other codes should still give the duplicate-order and save-failed toasts. Quantity buttons should still refuse to go below 1. A full compile of the module confirms that no reference to an old name is left behind.